The entrust-send screen no longer compiles against the updated base activity and game option model. It still reads the width and sets the checked flag through the old accessors. It needs to build again and keep its behaviour: popups sized to the screen, and the first kept game tab preselected.

Right now EntrustSendActivity sizes PopCreate and PopGameArea with getWidth(). When game classes load, it marks exactly the first kept entry by assigning `check = i == 0`. Other screens, such as EntrustToHallActivity and OrderAutoSendToSellActivity, now read `width` and `context` as properties and set `isCheck` on options. So the base activity probably exposes `width` as a property now, and the option's boolean probably surfaces as `isCheck`. The old calls stop resolving here. I could restore a getWidth() wrapper, but that would keep this screen out of step with the rest. I'd rather follow the property form.

Nothing else in the logic should move. The loop still leaves exactly index 0 checked and the others unchecked, and initParentList gets the same list. PopGameArea now accepts a nullable Context, so passing `this` still works. Its OnOptionListener.confirm now takes a nullable Game and non-null-typed maps. This activity's confirm override probably needs a look so it matches that signature. A test should check that only the first tab opens checked and that both popups still get the activity's width.